After a configuration change or process death, the app crashes if AccountMethodDialog and the other dialogs and bottom sheets built the same way were showing. The fragment manager cannot re-create them. Restoring them should not crash. Because their arguments and callbacks are gone at that point, any re-created copy should simply close.

AccountMethodDialog takes its values and its onContinue callback through the primary constructor and has no no-argument constructor. When the fragment manager restores fragments, it instantiates the class reflectively with no arguments, so restoration fails and probably crashes. Moving everything into a Bundle is not possible: the lambda cannot be saved, and a rebuilt copy would have no live link to its caller anyway. So I am adding a secondary no-argument constructor that passes placeholder values ("" and an empty lambda). In onViewCreated, a non-null savedInstanceState marks a recreation, and the dialog calls dismissAllowingStateLoss and returns before any binding work reads those placeholders.

The same pattern goes into the sibling dialogs and bottom sheets. Each placeholder must fit that class's own constructor signature. A test should rotate the screen with the dialog showing and check two things: no crash occurs, and the dialog is gone without onContinue ever firing.